In debug builds, testers have no quick way to report a bug from the screen they are looking at. Shaking the device should open the bug reporter, with a screenshot of the current screen attached. It should only respond while the main activity is in the foreground, and release builds must not be affected.

The activity's resume hook only calls MBApplication.setMainActivity(this). The pause hook is empty, so nothing ties shake detection to the activity's lifecycle. I am adding a Kotlin opener in the bug reporter package that wraps a ShakeDetector on the accelerometer. When the device is shaken, it marks JiraFiler as filing a bug, takes a screenshot of the main activity's decor view, stores it on AppModel, and shows the bug report dialog. The activity only needs to switch listening on and off.

I register in onResumeImplementation with Config.isDebug() and unregister in onPauseImplementation. That way the sensor listener is dropped whenever the activity is in the background, and release builds never listen. Passing the debug flag through the same call keeps MainActivity free of branching. One edge case is a repeated shake while the dialog is already up. The JiraFiler.isFilingBug guard covers that. A test should check that resuming in a debug build registers the accelerometer listener and that pausing unregisters it.